The same "wait for the player to start" polling loop is copied into several tests: LaunchTest in two places, StartBlock, and the base class's launch helper. Any fix to timing or idling has to be repeated in each copy. I want one shared wait that every test uses, with no change in behaviour.

Right now BlockTestBase.launch() builds the activity and then polls. It runs up to 1000 times while block.mPlayer is null, sleeping 10 ms and calling idle() each time. LaunchTest copies that loop twice after controller.start().resume().visible(). StartBlock has its own copy, which calls shadowOf(Looper.getMainLooper()).idle() directly. These tests can't reuse launch(), because they drive the lifecycle by hand (StartBlock also calls postCreate(null)). So what they share is the wait itself, not the launch.

I'll pull the loop out into a static waitForPlayer(Block) on BlockTestBase and have launch() call it. StartBlock is probably not a subclass, so it calls BlockTestBase.waitForPlayer explicitly. That lets it drop its shadowOf and Looper imports. The loop bound, sleep and exit condition stay exactly the same. The helper still returns silently if the player never appears, so the later assertions on mPlayer remain the real check. No new test is needed: the existing LaunchTest assertions, such as mPlayer.started and the progress bar reaching 100, should keep passing unchanged.